The home screen presenter no longer builds against the current shapes of the classes it depends on. The live-teaser check, the hydration achievement action and achievement types, the reminder settings service, the reminders refresh use case and the live-pass scheduler have all been renamed or reshaped. The announcement item also now exposes getter methods. HomePresenter needs to work with these current APIs while keeping its behaviour the same. Lifecycle start-up, achievement loading and display, and turning reminders on or off should act exactly as before, and the module should compile again.

Today HomePresenter takes a HasUnseenLiveTeasers and imports HydrationAction for both the marker it passes to the achievements use case and the achievement element type in showNewAchievements. It starts the reminders refresh through execute(Unit) and the achievement load through execute(HydrationAction.Marker()). It kicks off the live pass with run(). Reminders are toggled by assigning isEnabled on the settings service and then calling scheduleNotifications(). A companion object ORs together REQUIRED_FLAGS from several collaborators, including HasUnseenLiveTeasers. The collaborators have moved on. The teaser check is now LiveStatusUseCase, the action types live under Action, and achievements are a standalone Achievement type. The use cases are called as functions, the scheduler exposes runWithUnit, and the settings service uses setEnabled and scheduleReminders. So none of these call sites line up any more.

The fix is to bring each call site in line without changing what the presenter does. I swap the injected type to LiveStatusUseCase. I replace the HydrationAction import with Action and import app.achievement.Achievement for the list parameter. I call the reminders use case and the achievements use case through invoke. I call runWithUnit on the live-pass scheduler. I keep the field name hasUnseenLiveTeasersUseCase instead of renaming it to match the new type. Renaming the field would spread into every place that reads it. The name still describes what the value is used for, and keeping it makes this purely an API alignment.

In setRemindersEnabled the order matters. The comment says the flag is set before scheduling so that scheduling sees the new value. I keep that order, with setEnabled(enabled) first and scheduleReminders() second, and update the comment to name the new method. The showEmpty call when enabled is true stays as it is.

I remove the REQUIRED_FLAGS companion object. It names HasUnseenLiveTeasers.REQUIRED_FLAGS, and that type is gone from this presenter. Rebuilding the OR from the new types would mean assuming they expose the same constant. Before dropping it I still need to search for any reader of HomePresenter.REQUIRED_FLAGS, such as a module or feature registry. If something reads it, that reader needs its own update.

Some things stay deliberately untouched. The observeNewLivesUseCase collection inside lifecycleScope, the addDisposable wrapping of the reminders refresh, and the subscribe success and error handlers on the achievements stream all keep their current form. The TypedListItem and NewFeatureAnnouncementAction imports remain. The announcement class now overrides getter functions instead of properties, but the presenter only refers to it by type here. Elsewhere, ScreenView.showDialog now takes a Function1 with a contravariant Boolean parameter. That probably needs no change in this file, but any lambda passed to it still deserves a quick check.

Tests should pin down the behaviour, not the names. For setRemindersEnabled(true), a test should verify that setEnabled(true) happens before scheduleReminders() and that the view receives showEmpty. For false, showEmpty must not be called. For onLifecycleInit, a test should verify that the reminders use case is invoked with Unit and its result is registered as a disposable, and that runWithUnit is called once on the scheduler. For the achievements path, a test should verify that the use case is invoked with an Action.Marker and that emitted achievements reach showAchievements while errors reach onAchievementsError. Finally, showNewAchievements should accept a list of Achievement and forward it unchanged.